When I tap a speed dial slot with the phone-state permission granted, the picker should offer the voicemail entry. Choosing it should store the SIM's voicemail number in the slot and label the row with the SIM's name. Today it does not work reliably, and on devices with no SIM account list it can fail outright.

In `SpeedDialHandler`, the code builds a small mutable holder, passes it to `speedDialActivity.handlePermission(15, new DispatchLambda(16, permissionGranted))`, and then reads the flag to decide whether to build four entries or to drop the one with id 3. The holder is an `x9.y_2`, and that type's purpose is unclear. `DispatchLambda` case 16 probably writes to a `kotlin.jvm.internal.Ref.BooleanRef`. If so, the flag the handler reads is never the one the callback sets, and the extra entry never appears. That still needs a look inside `DispatchLambda`. I'll switch the holder to `Ref.BooleanRef` and read `element`. The callback also has to run before `handlePermission` returns, because the flag is read right after.

Once the entry can be picked, `pickVoicemail` in `SpeedDialCallback` only skips the SIM list for exactly one SIM. I'll make an empty list take the same path, passing a null handle and an empty label. A test should register one SIM with a voicemail number and grant READ_PHONE_STATE. It should then pick voicemail for slot 2 and assert both the stored number and the "2. Voicemail(SIM 1)" row.